The base fragment's shared `CompositeDisposable` for view-scoped subscriptions can't be reached the same way from every caller. Some code wants to read it as a plain field. Other code wants to go through a `getViewDisposables()` method. Today only one form works cleanly for each language. I'd like the container exposed both ways, as the same single instance, so fragments written in either style keep compiling and behave the same. Existing fragments such as the guest editor should use the method form consistently. This should not change which subscriptions are registered or how they are throttled.

Right now `BindingFragment` declares `viewDisposables` as a Kotlin `val` holding a `CompositeDisposable`. Kotlin compiles that to a private field plus a generated `getViewDisposables()` getter. So Java sees only the method and Kotlin sees only the property. `EditGuestFragment` registers every UI subscription through the property: save, cancel, the two Bluetooth switches, access codes, the start, end, hours and days pickers. Each chain throttles with `throttleFirst`, either 1000 ms for buttons or 250 ms for the switches, then observes on the main thread. `AuthDevicesFragment` also registers its back button and the account-deletion call through the property, though only the back button is throttled.

The goal is to expose the field directly, so code that wants field access gets it, while still offering a method with the same name. I can't just write an explicit `fun getViewDisposables()` next to the existing `val`. The compiler-generated getter has the same JVM signature, and the two would clash. Marking the property `@JvmField` stops Kotlin from generating the getter and makes the backing field public. That frees the name for an explicit function that returns the same object. I prefer this over renaming the property or adding a differently named accessor, because either of those would break every subclass that already uses the current names. `@JvmField` is allowed here because the property is a non-private, non-open `val` without a custom getter.

After the base change, Kotlin code that writes `viewDisposables` still compiles as a field read. Strictly, the call sites don't have to move. I still want the Kotlin fragments to call `getViewDisposables()` so there's a single visible access style. That means updating `EditGuestFragment` and `AuthDevicesFragment` now, and then searching the project for other `BindingFragment` subclasses that reference `viewDisposables`. Any Java subclasses probably already call `getViewDisposables()` and should keep working. Code that used reflection or relied on the property's getter existing as a synthesized accessor still needs a look.

Behaviour must not shift. Both access paths return the one `CompositeDisposable` created when the fragment is constructed, so anything added through either is cleared or disposed together by whatever lifecycle hook the base class uses. The throttling windows, schedulers, `skipInitialValue` on the switches and the `retry(1)` on deletion stay as they are. Only the receiver expression changes. One subtlety is that `getViewDisposables()` is final, so subclasses can't override it to hand back a different container. That matches the old property, which wasn't open either.

A test should pin down that `getViewDisposables()` returns the identical instance held in the `viewDisposables` field, checked by reference equality. It should also confirm that a disposable added through the method is disposed when the base class clears the field. A light check on `EditGuestFragment` would also help: after the view is created, the composite contains the expected subscriptions, and a second rapid tap on save within the throttle window doesn't emit twice. That shows the rewiring left the existing behaviour intact.